Calls to the dialog helpers pass the message type as bare integers such as 0, 2 and 3. This makes it hard to tell whether a dialog is an error, warning or question. Callers should name the intended message type so each dialog's severity is obvious when reading the code.

In LinkInfoPanel, the handler that opens a merged project catches an IOException from openProjectWithListener. It then calls LookAndFeelSetup.showMessage with a literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. Nothing is wrong at runtime. The problem is readability: a reader has to know the Swing constant table to see that. The same pattern runs through other views. They pass 2 for warnings and 3 for questions to showMessage, showConfirmDialog and showOptions.

I'm replacing the literal with JOptionPane.ERROR_MESSAGE and adding the javax.swing.JOptionPane import. I'm not adding a new enum or wrapper, because the helpers already take the Swing int type. The constant has the same value, so behaviour stays identical. The message text and the GoToDefinitionListener path stay as they are. The other call sites get the same treatment: 0 becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE and 3 becomes QUESTION_MESSAGE. No test is needed beyond checking that the code compiles and the dialog still shows the error icon.